This action dispatcher no longer builds. Several of its branches refer to classes, fields and methods that the project does not have, or no longer has. These include the unit portrait update, the reveal scene that rebuilds a unit and plays its rise-and-fade animation, and the branch that sends a targeting request. The branches need to work with the real unit, scene-node, animation-builder and network-payload classes. What each branch does at runtime must stay the same, because other parts of the game depend on this dispatcher.

Case 5 declares its view as `UnitView` but casts the target to `UnitPortrait`. It then reads `unit.parts` and `unit.profile`, which `BattleUnit` does not have. The unit's live models are in `activeModels` and its state is in `unitState`. The fix is to declare the local as `UnitPortrait` and read those two fields. The comment there describes a behaviour I keep as it is: a null unit still clears `owner`, but the portrait keeps the previous unit's parts and profile.

Case 11 has the most wrong names. The payload is a `Vector32`, not a `Vec3`. The models are `SceneNode2` instances. Their tint is an `AmbientAttribute` held in the node's `tint` field, and its colour is in `color`. They move with `setTranslation`. The animation builder is `SceneBuilder21`, and single motions and callbacks come from `ListenerFactory`. The root motion should target `unit.modelPool.modelInstance` and not a skeleton root part. The global callbacks 9 and 10 are `MultiTypeHandler`. All of these are direct renames. The durations (2.4, 1.0, 0.8), the motion codes, the 1.1 drop, the delays and the order of the two `SceneAction` calls stay exactly as they are.

The unit rebuild needs more care. The old call to `reset` becomes `initFromData`, with arguments taken from the getters `BattleUnit` really has: `getUnitId`, `getLevel`, `getRowIndex`, `getUnitLevel`, `getTeamIndex`, and `CardType.WILD` for the origin. The empty name, the `(short) 1` and the 0 stay in their positions. I should check the parameter order of `initFromData` to be sure each getter lands in the right slot. The mapping is probably right, but it is easy to get wrong. `applyStatus(status, false)` becomes `setUnitFlags`. For that, `BattleUnit` needs a `getStatus` that returns the flag bits `setUnitFlags` writes. That makes the call a plain reapplication of the unit's current flags.

The variant line used to assign `appearance.variant` inside the argument to `setVariant`, and neither of those exists. I could look for some existing appearance field to write to, but the unit already keeps a faction override that `initFromData`'s faction feeds. So I will give `BattleUnit` a small `setVariant(CardType)` that stores that override and calls `refreshModels`. The dispatcher can then pass `scene.targetVariant` directly. Redrawing here matters: the parts array must be read after the new look is applied, or the animation would tint and move stale models. For that reason I read `activeModels` only after `setVariant` and `scene.setUnit`.

The network branch builds a `TargetRequest` with `targetId`. The payload type that exists is `ObjectPayload`, and its field is `target`. The guard stays as it is: nothing is sent unless the session is `AUTHED`. Other files use these same classes, so other call sites may need matching renames. That should be checked across the project, not assumed.

A test should pin down several things. For case 5, a null unit must clear `owner` and leave `parts` and `profile` untouched. For case 11, after the action runs, the unit must carry the scene's target variant. Each active model must start black at the payload position lowered by 1.1. The rise motions must target the original position. The root motion's first value must be 1.4. The queue must start with the host's `onComplete`. For the targeting branch, a matching input in the `AUTHED` state must send one `ObjectPayload` whose `target` equals the id, and the same input in any other state must send nothing.